Opening a playlist from the playlist list still goes through fragment-transaction calls with short, unclear names (a, b, g), which makes the navigation code hard to read. It should use the standard, readable FragmentManager and FragmentTransaction API like the other list fragments, with the same behavior.

When a playlist is tapped, PlaylistFragment builds a subtitle from the song count, gets the support fragment manager from the activity, and opens a transaction with `fragmentManager.a()`. It then calls `transaction.b(...)` to put a PlaylistDetailFragment into R.id.content_layout, `addToBackStack(null)`, and `transaction.g()`. Nothing in this file says what these one-letter names mean. The artist and album list fragments are moving to beginTransaction, replace, addToBackStack and commit, so this is probably the same sequence. I map `a` to beginTransaction, `b` to replace and `g` to commit.

The behavior must stay exactly the same. The detail fragment replaces the content layout and goes onto the unnamed back stack, so Back returns to this list. The coin-flip interstitial on an even millisecond count is left alone. I keep commit rather than commitNow or commitAllowingStateLoss so the timing does not change. A test should check that tapping a playlist shows PlaylistDetailFragment with the right id, name and subtitle, and that Back returns to the list.